On the dine-in receipt after a scan-and-pay checkout, an item's priced options never appear under it. A burger ordered with cheddar shows no "Cheddar $1.00" line. The dine-in item row also no longer fits the current receipt contract and amount types. The row should list each priced option with its price, keep its quantity, price and discount display, and build against today's models. Guests need to see what they paid for on the receipt, and the mismatch leaves the dine-in receipt broken.

The dine-in scan item view still uses older names. Its listener is typed on OrderReceiptContract.Action. It reads the price through amountValue(), the discount text through title2, and amounts through displayText. These probably no longer match the contract and amount types, which now appear to expose OrderReceiptEvent, value, title and formattedValue, so I move the view onto those names. I leave its behaviour as it is: the "2x" quantity, the discount label and amount sharing one visibility condition, and the modifier rows. The modifier section reads item.orderMenuItem?.pricedOptions and each option's totalPrice, but the file never imports those accessors, and OrderMenuItemResponse has no pricedOptions property yet.

I considered having the transformer flatten priced options into ready-made strings. The view already owns the modifier layout and formats each price with AmountFactory.createMoneyAmount, so I keep that. I add pricedOptions as an extension next to totalPrice, availableQuantity and validOptions, using the same getter-wrapping pattern over getPricedOptions(), and import it along with totalPrice. The other half of the bug is in OrderReceiptItemListTransformer: it never passes the menu item into the receipt item, so orderMenuItem is null. With it null, the list falls back to empty and the group is cleared and hidden on every row. The transformer has to set orderMenuItem to the item.

Edge cases stay as the view handles them now. With no priced options the group is emptied and hidden, so rows left from a previous bind don't linger. A modifier row without a price view keeps only its name. A null discount hides both the label and the amount together.

For the test, the scan-and-earn flow should ring up one burger with the cheddar option and one plain burger. After payment it should find the receipt item-list row whose texts contain "Cheddar" and assert that the row also contains "$1.00".